In Job_Image, the image-forwarding code is a little untidy. The first header buffer is called buffer11, while its siblings are buffer2 and buffer3. The frame-number argument to the image request also has a redundant pair of parentheses. Please clean up these spots so the code reads consistently. The bytes sent to centers and the log output must stay exactly the same.

Right now the job builds three buffers for the image relay: header one from CenterResProtocol.getImageHeader1(), header two from getImageHeader2(obj.getImageSize()), and the payload from obj.getImageData(). The first is named buffer11, which breaks the buffer1/2/3 pattern. That odd name makes a reader wonder whether there is a missing buffer1 or a typo somewhere. The name appears in the declaration, in the sendCenterResponse call inside the channels.forEach loop, and in the log line that reports buffer11.array().length. I rename it to buffer1 in all three places together. The variable is local and effectively final for the lambda, so renaming it changes no behaviour. The loop still skips obj.getChannel(), and the log format stays as it is.

Separately, reqImage.setFrameNo((nextFrame)) has doubled parentheses. I reduce them to a single pair, which is purely cosmetic. I'm not touching the send order or the CRC call in either spot. Since nothing observable changes, no new test is needed. The existing build, plus a check that the center still receives HEAD1 with the same byte count in the log, is enough. Only this file is part of the cleanup, but I probably should check that nothing outside this method refers to the old name. As a local variable, it shouldn't.